The icon style fragment, the screen where users pick an icon theme, is written against short, unclear names such as `g.o2.t.i0`, `g.o2.s.l`, `g.w1`, `g.y`, `f.a.a_2` and `k.b.a.d_2`/`e_2` instead of the Kotlin runtime, the injection annotation and the nullability annotations it actually relies on. The same problem runs through neighbouring screens. This makes the code hard to read and maintain, and ties it to names that do not match the libraries the app builds against. The fragment should use the standard library names and behave exactly as it does now.

Today `IconStyleFragment` holds an injected `ViewModelProvider.Factory`, a `StyleViewModel` and an `IconStyleAdapter`. Its getters and `onActivityCreated` call `i0.j("factory")` or `i0.j("viewModel")` when a field is still null. Setters and overridden callbacks check parameters with `i0.f`, and platform return values such as `childFragmentManager` and the `recycler_view` lookup with `i0.a`. The click listener and the dialog callback are anonymous `l` objects that return `w1.a`. The class carries a `@y` metadata annotation, and its fields and parameters use `@f.a.a_2`, `@k.b.a.d_2` and `@k.b.a.e_2`. None of these names says what it means, so a reader has to guess from the call sites.

From how they are used, the mapping is fairly clear. `i0` does the Kotlin intrinsic checks: `j` throws for an uninitialized lateinit property, `f` checks a non-null parameter, and `a` checks a non-null expression value. `l` is the one-argument function type and `w1.a` is the Unit singleton. `y` is the Kotlin metadata annotation. `d_2`/`e_2` are the not-null/nullable markers, and `f.a.a_2` sits on the injected factory, so it is probably the injection annotation. Replacing each with the real name (`Intrinsics`, `Function1`, `Unit.INSTANCE`, `Metadata`, `Inject`, `NotNull`, `Nullable`) keeps the bytecode-level intent the same and makes it readable.

I could add thin local aliases or wrapper classes that forward to the real runtime, but that only moves the unclear names somewhere else. Importing the standard types directly is simpler, and it is what the other screens are moving to as well. `IconThemeApplyDialog` now stores its callback as `Function1<? super IconTheme, Unit>`. The fragment must pass a `Function1` into `companion.show`, or the types will not line up. For the injected field, using the real `javax.inject.Inject` matters beyond readability. The dependency injection setup has to recognise the annotation, or `factory` stays null and `getFactory()` throws.

The control flow stays as it is. The dialog is still shown only when `getViewModel().getIconTheme()` differs from the picked theme's id. The confirm callback still sets `StyleActivity.Companion.setThemeChanged(true)`, calls `setIconTheme(it.getId())` and notifies the adapter through `access$getAdapter$p`. The metadata arguments keep their values; only the annotation's name changes. The anonymous function objects still override a method named `c`. Whether that name matches the abstract method `Function1` declares still needs a look before this compiles cleanly.

Beyond this file, the other screens that import the same unclear names need the same treatment. That includes the location select dialog, which uses a `j.` prefix instead of `g.`, and the hourly detail fragment, which also uses `m1` for string formatting. Any remaining users of `k.b.a.d_2`/`e_2` or `f.a.a_2` elsewhere should probably be swept in the same pass, so no class mixes both sets of names.

A test should check that the fragment gets its factory injected and creates the `StyleViewModel` without throwing. Tapping the theme that is already active should show no dialog. Tapping a different theme and confirming should mark the theme as changed, store the new id and refresh the list. A compile check across the touched screens should confirm that the callback types between the fragment and `IconThemeApplyDialog` agree.